The chat message classes for location, file, voice and the other body-carrying types each repeat the same code. Each one builds an outgoing EMMessage, saves it to the peer's conversation, returns its digest as the summary, decides whether to send or fetch when the message is shown, and maps status to the progress bar and failure icon. These copies have already drifted apart, and any fix has to be made in several places. The wanted outcome is one shared behaviour for all of these types, so that a location message acts exactly as it does today and stays that way.

LocationMessage today extends Bu54Message directly and does everything itself. Its constructor creates a LOCATION send message, adds a LocationMessageBody, sets the receipt and calls setAttributes. getSummary wraps getMessageDigest in a SpannableString. save adds the message to the EMChatManager conversation, keyed by getTo when the message is our own and by getFrom otherwise. The show method sends in the background when the message is ours and still in CREATE. showStatus switches on SUCCESS, FAIL and INPROGRESS to set pb and staus_iv. FileMessage and VoiceMessage carry the same code almost line for line. FileMessage adds one branch that fetches an incoming INPROGRESS message and shows download progress.

I will put this shared code in an abstract, package-private base class between Bu54Message and the concrete types. It gets two constructors: one wraps an existing EMMessage, and the other takes the type, body, receipt and peer attributes. It also holds getSummary, save, showStatus and one sendOrFetch helper that the show method calls at the end. I prefer this to a static utility class because the duplicated pieces are overrides of Bu54Message methods, and subclassing lets each type drop them completely. The differences between types have to stay. Image-like messages that upload through sendPictureMessage and show a percentage in holder.tv get a showsProgressText hook that defaults to false. In that case showStatus also hides holder.tv when the message has succeeded or failed. The fetch branch only runs when the body is a FileMessageBody.

Edge cases for LocationMessage: I need to check that LocationMessageBody is not a FileMessageBody. If it were, an incoming INPROGRESS location would now trigger asyncFetchMessage, which the old code never did. Since showsProgressText stays false, the outgoing path still goes through sendMsgInBackground, and showStatus gives the same result for all three states. The merged SUCCESS/FAIL case sets staus_iv visible only on FAIL. Any other status still falls to the default and does nothing. The unused imports (Spannable, SpannableString, EMChatManager) go away, but View stays because the remaining code in LocationMessage may still use it.

FileMessage and VoiceMessage change the same way, and so do the other types the new class's documentation lists (text, image, video), which still need a look. Tests should check three things. First, a location message built with the new constructor has a LOCATION body with the given address and coordinates and the given receipt. Second, save files the message under the correct peer. Third, showStatus sets pb and staus_iv as before for each status, and an incoming location is never fetched.